The stretch-confirmation dialog wiring in ActionListener casts the yes and no buttons to Button before it attaches click listeners. The same cast-heavy pattern appears in other places that look up dialog views. These casts add noise and couple the code to specific widget classes for no reason. The code should read more simply while every dialog and listener behaves exactly as it does today.

In ActionListener, both the routine-day branch and the normal-stretch branch build the dialog through stretchingDialog. They then cast the views behind R.id.stretch_yes_button and R.id.stretch_no_button to Button just to call setOnClickListener. That method is defined on View, so the cast does nothing. The generic findViewById also returns the right type through inference wherever a concrete type is assigned. I'll drop the casts so the calls go straight through the View that findViewById returns. The listeners (RoutineDayClickListener, NormalStretchClickListener) and their 0/1 selectors stay exactly as they are.

The same cleanup belongs in the sibling code. DayScheduleHelper does the identical button wiring with HardStretchClickListener, and ClickActionListener and MenuActionListener cast findViewById results into typed locals. In ClickActionListener, the reference comparison against the tapped button can compare against view directly, because identity doesn't depend on the cast. Once the casts are gone, the Button and ImageButton imports become unused and should go. I'll probably also check whether ActionListener still needs its own Button import. A regression check needs to confirm that tapping yes or no in each stretch dialog still reaches the same listener with the same selector, and that the menu dialog and search box in ClickActionListener and MenuActionListener still behave as they do today.